The proxy rewrites text inside the messages it relays, which can change the size of a body, yet the Content-Length header still carries the old size. Clients and servers then read too little or wait for bytes that never come. Relayed messages should announce the length of the body they actually carry. A failure while relaying should also be reported and should not leave both connections hanging.

Today each direction buffers the whole message into a ByteArrayOutputStream, runs it through convertData and writes the result straight out. convertData swaps strings, and a replacement of a different length shifts the body size, but the headers pass through untouched. So the declared length no longer matches the body. Any exception lands in an empty catch block, so it is swallowed without a trace and penClient and penServer stay open.

I will add a step after convertData, used for both the request to the server and the response to the client. Decoding as ISO-8859-1 maps bytes one to one, so the characters after the first blank line (CRLF CRLF) count the body bytes exactly. A case-insensitive, multiline regex rewrites only a Content-Length value that already exists. I am not adding one where none is present, because I do not want to change the framing the sender chose. A message without a blank line goes out unchanged. In the catch block I will print the stack trace and close both sockets. penServer may not exist yet if the failure comes early, so the closes sit in their own try and any error from them is ignored. The test servlet has to set its own Content-Length so the header is there to fix. The test then checks that the rewritten response declares the length of the new body, as well as checking the replaced text.